The provider that is registered as a heading estimate listener hands back its writer typed as a DataLoggerWriter, so it does not fit where a heading-listener provider is expected. It should supply the same writer typed as that listener role, matching its sibling providers.

Right now DataLoggerWriterProviderD stores a DataLoggerWriter and, through create(), returns that same instance. Both Lambda and Initializer are parameterised on DataLoggerWriter. The sibling providers are being retyped to the role each one plays: B becomes a NavFilterListener3 provider and C a DoubleValueListener provider. D is the heading estimate one, so I am parameterising it on Listener3. I prefer narrowing the type here over casting at each registration point. The override also becomes invoke() returning Listener3, which probably follows the Initializer method name the siblings now override.

The field and constructor stay typed as DataLoggerWriter. Returning it as Listener3 compiles only if DataLoggerWriter is assignable to Listener3, which is probably the case, but I still need to check that. Any caller that still invokes create() on this provider, or that registers it expecting a DataLoggerWriter, also needs a look. A test should pin down that invoke() returns exactly the instance passed to the constructor, not a wrapper or a copy, so the registered heading listener is still the writer.